A profiled edge realizer whose route profile has a custom path calculator still hit-tests and reports its bounding box as if the edge were a straight segment between its end nodes. Because of this, clicking on the drawn detour misses the edge, clicking on empty space between the nodes hits it, and the bounds are wrong. Hit tests and bounds should follow the path the profile's calculator computes, cut where that path leaves the source node and enters the target node.

Right now EdgeRealizer has a private pathPoints() that takes endsAndBends() and moves the ends onto the node borders. Hit testing and bounds probably go through it, though I still need to check that containsPoint and getBoundingBox actually use it. A ProfiledEdgeRealizer never consults its profile's pathCalculator here, so the geometry is the straight or bent polyline and not what the calculator draws. I could copy the hit-test and bounds logic into the subclass, but that duplicates code. The cleaner way is to make pathPoints() package-visible and override it in ProfiledEdgeRealizer. The override runs the calculator into a GeneralPath, cuts it at the node borders with RouteUtil.apply, and flattens curves with a flattening path iterator, skipping SEG_CLOSE segments. When the profile has no calculator it falls back to super.pathPoints(). The calculator is passed a null context and scratch start/end points, so calculators that need a context still need a look.

The existing registry test gives me what I need. I'll set a detour calculator that goes from (20,20) down to (120,200) and back to (220,20), and I'll attach the realizer to a real graph with two 40×40 nodes. Then I'll pin down these things: getByType returns that calculator. The apex (120,200) is hit and the straight midpoint (120,20) is not. The bounding box starts at y=40, where the path leaves the source node, and its maxY is 200.